The pay web view still shows its own progress dialog after an invite succeeds, so it looks different from the share info screen. The invite screens should share one reward dialog that shows how much extra space was earned, with the accept button hidden as it is today.

Right now showProgressDialog in PayWebViewActivity builds a ShareProgressDialog, passes it invited.size() + 1 through setCount, hides the accept button and shows it. PrizeDialog is already imported here, and ShareInfoActivity is moving its success dialog over to PrizeDialog with setAddSpaceText. So I'll build a PrizeDialog here too, pass the same count to setAddSpaceText, and drop the ShareProgressDialog import. Swapping dialogs is simpler than keeping ShareProgressDialog alive and restyling it. The count is unchanged, so an empty invited list still shows 1.

I'm not setting a confirm tag or click listener here, because the old code set neither. I still need to check that PrizeDialog handles a missing listener and that getAcceptButton returns the view I expect. It's also worth checking whether anything else still uses ShareProgressDialog. A test should check that the dialog gets invited.size() + 1 and that the accept button is INVISIBLE.